The tab pager can only be paged by hand, and it stops hard at the first and last page. Callers that want a carousel have no way to advance it on a timer, to wrap past either end, to read the pages in order as a list, or to learn when the user grabs or lets go of the pages so they can pause and resume auto-advance. The flag that says the pager is turning pages by itself also stays set after the slide has finished. Paging should be able to wrap, advance on request, and report user drags.

Today `snapToTab` clamps the requested index into the range 0 to count − 1. It records a direction from comparing the new index with `currentTab`, tells `tabPagerListener` when the tab changes, and starts the scroller. `computeScroll` follows the scroller while `computeScrollOffset` reports motion and does nothing when it stops. `startDrag` sets `dragging` and asks the parent not to intercept, and the touch handler calls `endDrag` on cancel. The public `autoScrolling` field says the pager is turning pages by itself, but nothing in this class ever clears it, so once set it stays set.

For wrapping I want a `loopScroll` switch that subclasses can set. When it is on, `snapToTab` takes the index modulo the count with the `(index % count + count) % count` form, so −1 maps to the last page and count maps to 0. When it is off, the existing clamp stays. Putting this inside `snapToTab` means the fling path, which already ends in `snapToTab(target, true)`, wraps too. One thing I should check: the direction still comes from comparing the wrapped index with the previous one, so a wrap from the last page to the first reports BACKWARD even though the user moved forward.

Auto-advance becomes `scrollToNextTab(animate)`. It sets `autoScrolling` to `animate` and snaps to `currentTab + 1`. `autoScrolling` then needs to be reset in two places: in `computeScroll` once the scroller stops, and in `startDrag`, because a user drag takes the pages over from the automatic turn. For timer control I'll add empty protected hooks, `onDragStart` and `onDragEnd`, and not a listener interface. Subclasses such as a banner can override them to stop and restart their timer. `onDragStart` runs from `startDrag`. `onDragEnd` runs after `endDrag`, in the touch branch that handles `ACTION_CANCEL`. I still need to check whether `ACTION_UP` shares that branch, because if it doesn't, a normal release never fires the hook.

Callers also want the pages as an ordered list, so I'll keep a public `tabs` list in step with the children by overriding `onViewAdded` and `onViewRemoved`. On add, the child goes in at its child index, clamped to 0 through `tabs.size()`, and only if it isn't already there. That way a re-add or an odd index can't create a duplicate or throw. On remove, the child is dropped from the list. Anyone who edits `tabs` by hand can make it drift from the children, so the javadoc has to say the list follows the child views.

Tests should cover these cases. With looping on, `snapToTab(-1)` lands on the last tab and `snapToTab(count)` on the first. With looping off, both clamp as before. `scrollToNextTab(true)` sets `autoScrolling`, and the flag clears once the scroller finishes and as soon as a drag starts. The drag hooks fire once per drag. `tabs` matches the child order across adds, inserts at an index, and removals.